The extension helpers for AndroidViewModel (the `context` property and `isFoldalbe()`) do not compile against the lifecycle library this build uses, which blocks building and starting the app in Robolectric tests. They should compile and behave exactly as before.

Both helpers reach the application by writing `this.application`, relying on Kotlin turning a Java getter into a property. AndroidViewModel's `getApplication` is generic over the Application subtype, so that property form probably does not resolve here: Kotlin offers no property syntax for a generic getter, and the call needs a type argument. The fix is to call `getApplication<android.app.Application>()` directly in both places. I use the fully qualified name so I don't have to add an import. Asking for the base Application type is enough because the code only reads `applicationContext` and, for the width check, its resources.

Nothing else changes. `context` still returns the application context, and `isFoldalbe()` still returns true only when `widthPixels` is strictly greater than 1600, falling back to false when the display metrics are null. I should still look at other files for the same `.application` pattern on a ViewModel. A test only needs to confirm that the project compiles and that these helpers return the application's context when the app starts under Robolectric.